The view binding classes for our activities and adapters, including the one for SubjectActivity, do not line up with the Butter Knife API. They call helpers with unclear names like b_2.a, b_2.b and a_2, override a method called a() where the Unbinder contract expects unbind(), and chain to super.a(). They should use the library's real helper and listener types and the unbind() method name, so the bindings compile against Butter Knife and callers can release them through Unbinder. Field lookups, click handlers, error messages and the throw on a second unbind must all behave as they do now.

SubjectActivity_ViewBinding looks up each annotated view from the source view by its R.id and stores it on the target: title, image, name, description, list, loading, clipsCount, refresh and mainContent. The view with R.id.rate is both the rate field and the target of onRateClicked, so it is kept in rateView. buyBtn gets only a click handler that calls clickBuy and is kept in buyBtnView. Every lookup and listener goes through butterknife.a.b_2 and butterknife.a.a_2, whose names are unclear. Unbinding lives in a method named a() that throws "Bindings already cleared." when target is already null and ends by calling super.a().

The problem is that none of these names match what Butter Knife offers. The binding code should use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and DebouncingOnClickListener, whose abstract method is doClick. A class that implements Unbinder, as BroadcastActivity_ViewBinding does, has to override unbind(). Because of this, a() is probably never reached through the Unbinder interface, and the b_2 and a_2 references probably don't resolve against the library at all.

The fix is a direct mapping. A typed lookup like b_2.a(source, id, desc, Class) becomes findRequiredViewAsType. An untyped lookup like b_2.a(source, id, desc), used for mainContent and for the click-only views, becomes findRequiredView. b_2.b(view, id, desc, Class) becomes castView, and the anonymous a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could add local shim classes named b_2 and a_2 that forward to the library, but that keeps the unclear names and the wrong unbind name, so the Unbinder problem would remain. Renaming to the library's API is cleaner. Description strings such as "field 'rate' and method 'onRateClicked'" stay as they are, because they feed the error messages users see when a view is missing.

The rate view needs care. It must still be fetched once with findRequiredView, cast with castView into target.rate, and stored in rateView so its listener can be cleared. Fetching it twice would change behaviour. In unbind(), target must still be nulled before the fields, so a second call fails at once with the same IllegalStateException. The final call has to become super.unbind(), otherwise BaseNavActivity_ViewBinding's bindings are never released.

The same renaming applies to the other binding classes: BookActivity_ViewBinding, BroadcastActivity_ViewBinding, UserProfileActivity_ViewBinding and CartItemsAdapter$ViewHolder_ViewBinding. Each one's a() becomes unbind(), and the subclasses call super.unbind(). I still need to check BaseNavActivity_ViewBinding, BaseUserProfileActivity_ViewBinding and any remaining bindings. Their unbind() must exist with that name, or the super calls here will not compile.

A test should bind SubjectActivity against an inflated layout and check that every field is non-null and of the expected type. Clicking rate should call onRateClicked and clicking buyBtn should call clickBuy. After unbind(), both click listeners should be cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared.", and the superclass fields should be released as well.